Several Robolectric test classes each carry their own private copy of the same helper. It walks an activity's window decor view and collects every Compose `RootForTest`, so the test can read semantics nodes. The copies differ only in style: some use a subject-less `when`, others `when (view)`. When one copy gets fixed or extended, the others drift. The test support code in the `app` package already gives `startApp`, `runFrames` and `texts`. The Compose-root walk should be offered there too, so every test reaches Compose semantics the same way and keeps only its own assertions.

Right now each of these test classes defines its own `roots(view: View): List<RootForTest>`. It returns the view itself if it is a `RootForTest`. If it is a `ViewGroup`, it recurses over children 0 until `childCount` and flattens the results. Anything else gives an empty list. Callers then flat-map `semanticsOwner.getAllSemanticsNodes(true)` to find nodes by text, test tag or content description. In this theme test, both the private `shown` helper and the "Sale" lookup go through it. The logic is identical everywhere. Only the `when` form varies, and that is just duplication with no reason behind it.

I'll put one top-level `composeRoots` next to the other shared test helpers in the `app` package. It keeps the same traversal and return type, so callers only swap the name and import `app.composeRoots`. I'm choosing a plain function over a `View` extension because the existing shared helpers like `texts(decorView)` are called as functions, and this keeps call sites looking the same. Once the local helper is gone, the `ViewGroup` and `RootForTest` imports go unused and can come out. `View` stays in this file because `shown` still takes a `View`. In classes where nothing else needs `View`, that import goes too. A few classes also lose a stray blank line after the class header.

Behaviour must not change. A decor view with no Compose content still gives an empty list. A direct `RootForTest` is returned without descending into it, as before. Order stays depth-first by child index, which matters for tests like `shown` that compare an ordered list such as "Shop", "Sale". The existing assertions already cover this: if every test still finds its nodes and matches exact lists after the switch, the shared helper behaves like the old copies. Other test classes that define their own `roots` probably need the same switch, and I should search for them.